MoveFinder2 no longer compiles against the current pile-rules API. It still reads the old rule fields dragMode and dropMode and calls canDrag and canDrop, but the rules class now exposes these concepts under different names. Other parts of the codebase, such as the hint finder and the individual game boards, already use the new names. MoveFinder2 should do exactly what it does today, finding and performing automatic moves between piles, but expressed through the current rules API. The build should succeed, and this move finder should not become the one component left on stale names.

MoveFinder2 walks the pile list in two places. In the pending-move scan it skips a start pile if it is empty or if its rules have dragMode equal to 1. It then grows the number of top cards i and stops at the first count that canDrag rejects. For each count it looks for a target pile that is not the start and whose dropMode is not 1. It skips the pointless move of a whole pile onto an empty pile with the same rules, and records a move when canDrop accepts it with context 2. The second routine checks canDrag on a run, then tries canDrop on the targets, first the non-empty ones and then, in a second loop, others. When a drop is accepted it calls moveCards and advances nextStart.

The rules class has been renamed under this code. The hint finder now uses moveRule where it used dragMode, canMoveSequence where it used canDrag, and canDropOnto where it used canDrop, and it still passes the integer 2 as the last argument. The boards override canDropOnto with an int context. I therefore map dragMode to moveRule, canDrag to canMoveSequence and canDrop to canDropOnto. I take dropMode to become stackRule, and I should confirm that field against the rules class before relying on it.

The rename must not change behaviour. The sentinel comparisons stay at == 1. The argument order (source, target, index, count, 2) stays the same, as do the break and continue structure, the empty-same-rules skip and the nextStart arithmetic. I will not introduce adapters or keep the old names as aliases, because the other callers have already moved over. To test it, I will run a simple board and check that the set of pending moves and the auto-moves match what the old finder produced. The cases to cover are piles whose moveRule or stackRule is 1 and a full pile being moved onto an empty pile.